In the nearby restaurants screen, a few local names do not say what they hold. The footer view added to the restaurant list is called `tvLayout`, and the `parseShops` parameter that names the region and the save file is called `str`. Both names should describe their role so the code reads clearly. The screen's behaviour must stay exactly the same.

In `bindViews`, the layout inflated from `my_exchange_file` is cast to a RelativeLayout and passed to `listView.addFooterView`. Its name, `tvLayout`, suggests a text view, which it is not, so I want it called `footer`. In `parseShops(String str, String json)`, the first argument is only used to build the file name `str + ".dat"` for `CommonUtil.ObjectToFile`. The doc comment gives "上海市.dat" as the example, so the value is a region name, and `region` says that. I consider renaming only the doc comment, but a parameter name that disagrees with its documentation is what makes this confusing in the first place.

Both renames are local. `footer` exists only inside `bindViews`, and a parameter name is invisible to callers, so the callers of `parseShops` need no change. The doc comment and the `ObjectToFile` call both have to switch to `region`. Behaviour stays identical: the same footer is added, and the same file name is written. No new test is needed. At most, an existing check that the parsed group is saved as the region name plus ".dat" should still pass.